The screen tests check what a page shows as soon as it opens. The list and detail content comes from a request, so when the response is late the check fails even though the app is fine. The tests should wait for the expected text to show before judging the screen, so they stop failing at random.

Right now this exchange test opens MyCourseActivity, ExchangedCourseListActivity and ExchangedCourseInfoActivity and asserts straight away that Me.shown(...) contains "燃脂团课4次卡" or "KK8866AB". That text comes from a request, so it may not be on screen yet when the assertion runs. Other tests patch the same problem with a fixed Me.idle(30) before they look. A fixed idle is a guess: if it is too short the test still flakes, and if it is too long it wastes time. So I want one helper in Me, shows(screen, texts...), that uses Host.runUntil with a bound of 200 to wait until every text is present, and then asserts each text so the screen dump still appears as the failure message.

In this file I replace the three inline assertTrue calls with Me.shows. The same change applies in the report, order, data centre, course information and account tests. Where a fixed idle only waited for content, it becomes a wait on the expected text, except the one right after CourseInformationActivity starts, which stays. The tap on "燃脂团课4次卡" in the history list then runs only after that text is known to be present. With this, the test confirms each exchanged item actually appears, and it no longer depends on timing.